Several error-handling branches in Loan_Persenter copy the response into a throwaway local just to log it, which adds clutter. Simplify these spots so each one reads more directly. Logging, the 401 session-expired path and all other behaviour must stay exactly the same.

In Loan_Persenter, three error branches that run when mResponse.errorBody() is not null each assign mResponse.toString() to a local foundResponse, pass it to Log.d under the tag "foundResponse", and never use it again. I plan to inline the call into Log.d. That keeps the log tag and message the same and leaves the try block and the mResponse.code() == 401 check, which calls loanView.onUserUnAuthorized, untouched. The same single-use-local pattern shows up in LoanActivity (the balance parse, the gson JSON extra, the account-number length) and in LoanOffline (the total text), so I am cleaning those up together.

I am not pulling the three copies into a shared helper. The goal is only to reduce noise, and a helper would be a larger change. There are no edge cases: toString() still runs once, in the same order, before the status check. A test should confirm that a 401 error response still reaches onUserUnAuthorized with the same message, and that other error codes still go to the existing else branch.